On the genset map screen, machine markers sometimes never show up. If the distribution data comes back before the Google map is ready, nothing is drawn, because the draw step is skipped while the map is null and nothing redraws once the map appears. Also, without location permission, drawing markers fails partway and leaves machines missing. All machines should appear whatever the load order and whether or not location permission has been granted.

Right now setMapLayout returns without drawing while googleMap is null. onMapReady never calls it, so only a response that lands after the map is ready produces markers. On a fast network or a slow map load, the list is stored in temp and then never drawn. The loop also calls googleMap.setMyLocationEnabled(true) on every pass. That throws SecurityException when ACCESS_FINE_LOCATION is not granted. The exception ends the loop inside onSuccess's catch, so the remaining lower-index rows never get markers.

In onMapReady, after enableMyLocation(), I'll call setMapLayout(temp) when temp is non-null, wrapped in a try/catch the way the response path is. Whichever of the two arrives second then draws. Inside the loop I'll call setMyLocationEnabled only after ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Without the permission, enableMyLocation is expected to turn the layer on once the grant comes in. That part I still need to confirm. The loop reads state from temp while indexing list, so passing temp itself keeps them aligned. If both paths can run, markers might be added twice. I should check whether the response handler clears the map before drawing. Bad lat/lng values can still throw NumberFormatException and cut the loop short. That behaviour stays as it is.

A test should cover two things. First, data delivered before onMapReady still yields one marker per row once the map is ready. Second, with location permission denied, every row gets its marker and nothing throws.